The configured cache sizes come out about a thousand times too small. The video, feed, detail, list and image cache limits are configured in megabytes, but the byte values handed to the caches are only kilobytes. The default of 800 for video yields 819,200 bytes instead of roughly 800 MB, so caches evict almost immediately. Configured megabyte values should turn into the matching byte counts. The "-1 or below" fallback of 500 MB should keep working as it does today.

Each of getVideoCacheBytes, getFeedCacheBytes, getDetailCacheBytes, getListCacheBytes and getImageCacheBytes has the same shape. A value of -1 or below returns 500 * 1024 * 1024. Any other value is multiplied by 1024 once. The fallback branch shows the intended unit is megabytes, and the field names (videoCacheMb and so on) say so too. So the single factor of 1024 is the bug. The comment on getVideoCacheBytes even records the result as 819,200, which shows the wrong unit was written down rather than noticed.

The fix is to multiply by 1024 * 1024 in every one of the five getters so they stay consistent. The fallback branch stays as it is. I could change the fields to hold kilobytes and rescale the defaults instead, but that would change the meaning of every configured value and break the "Mb" naming. Correcting the conversion is the smaller and more honest fix. I also update the video comment so it states 838,860,800 for the default of 800. A value of 0 still gives 0 bytes. The arithmetic stays in int, so very large megabyte values could overflow. That is worth a separate look at whatever limits the config accepts.

For testing, the existing cached-config test in ContentSdkTest should assert that list, video, feed and detail cache bytes each equal 800 * 1024 * 1024 for the default configuration. That pins the megabyte-to-byte conversion directly. Callers that consume these byte values should probably be checked for any compensating scaling of their own.